Every job-style test begins by repeating the same four SDK start calls: set the back end's URLs, set GDPR with consent, register the host as delegate, and initialise with the app key. This boilerplate is duplicated across many test classes. The usual host start should live in one place so the tests stay short and cannot drift apart.

Right now InterstitialAllFailedTest and its sibling tests each call FadsKitWrapper.FAdsKitSetURLs with h.configUrl() and h.statsUrl(), then FAdsKitSetGDPR(h.host, true, true), FAdsKitSetDelegate(h.host), and FAdsKitInitialize(h.host, "app-key"). They run them in that order, straight after HostHarness.start. The sequence is identical everywhere. Any change to how a host starts, such as the order or the consent flags, would have to be made in every file.

HostHarness already owns the host, the config URL and the stats URL, so it is the natural home. I'll give it an instance method, startSdk, that runs the same four calls in the same order. HostHarness then needs an import for FadsKitWrapper. A static helper elsewhere is possible, but an instance method reads better because it uses the harness's own fields. Each test keeps its own feature-enable calls afterwards. The tests' assertions should pass exactly as before, since the call order stays the same.